In MessageAdapter, the local map built in groupMessagesByDate is named as though it were a sorted list. It is really a map from capitalized month sections to their messages. The misleading name makes the grouping logic harder to read and maintain. The name should describe what the map actually holds, and behavior must not change.

groupMessagesByDate builds a LinkedHashMap from a capitalized section string to an ArrayList of MessageOverviewItemModel. Sorting happens first, and the comment says insertion order then puts sections newest month first. The local is called messageSortedList, but it is neither a list nor the thing that gets sorted. A reader expects a flat ordered list and misreads how the sections come about. Renaming it to messagesBySection says what the map actually is: messages keyed by their section.

This is a pure rename of a local variable. It touches the declaration, the containsKey check, the creation of the empty ArrayList, the add, and the return. The return type and the insertion-order behavior stay the same, and no caller can see the name, so nothing else needs to change. I could rename the function itself too, but that would reach callers, and the function name is already accurate enough. Existing tests of the section grouping and ordering should pass unchanged. No new test is needed.